The RTCP credentials step of the meeting join flow no longer compiles against the current session model, network result types and analytics logger. It still refers to the retired session-info type, reads success and failure payloads through accessors that no longer exist, and logs through a logger entry point that has moved. The rest of the join pipeline is being moved to the same APIs, so this collector needs to match them. Credentials should still be stored, logged with the password masked, and failures should still end the flow with the error.

Right now RtcpCredentialsCollector is typed on Result2<SessionInfo2> for its downstream collector and for the pending result it forwards. On success it reads the credentials from value.data, stores them in the rtcpCredentials holder before the user-id updates that read them back, and logs a copy with the password replaced by asterisks. On failure it logs value.error.errorMessage under "GET_CONF_API" and throws value.error. All of these names come from the older model. The neighbouring pieces, AuthParamsFetcher, ConferenceJoinFlow and MeetingStateBuilder, are moving to SessionInfo, to feature logging through AnalyticsLogger.FeatureLogger.log, and to failures that expose errorMessage, whose text lives in .message. Since those classes build and feed this collector, its types have to follow them or the chain will not type-check.

So I am adapting rather than redesigning. The collector switches to SessionInfo, reads the success payload from value.response, logs through FeatureLogger, and on failure logs errorMessage.message and throws errorMessage itself. Throwing it directly probably requires ErrorMessage to be a Throwable. I need to check that, and also that RtcpMeetingCredentialsResponse is still a data class with a password field so copy(password = ...) still works. I could wrap the failure in a new exception, but throwing the error object keeps the AuthParamsFetcher convention, and the callers' catch blocks probably rely on getting that type.

Behaviour should not move. The store still happens before the logging and before the sessionTokenRequest update, the original result is still emitted downstream unchanged, and a failure still ends the flow with an exception instead of emitting. A test should feed a Success and check that the holder is filled, that the logged text masks the password, and that the forwarded result is emitted. It should also feed a Failure and check that the same error instance is thrown.